The attendance info screen builds its rows from the number of members in the returned JSON rather than from the item types it knows about. Rows go missing when the JSON has few members, and the load crashes when it has more members than there are types. Every attendance info type should get exactly one row, in a fixed order, whatever the JSON contains.

Right now the load task sets count to json.size() and then, for each index, looks up KOTAttendanceInfoAdapter.AttendanceInfoType.values()[i]. The JSON's member count therefore decides how many types are shown. With three members only START_DATE, END_DATE and WORKING_DAY_COUNT appear. With more members than enum constants, the lookup throws ArrayIndexOutOfBoundsException. Nothing ties the row count to the types the adapter actually renders.

I'll make the loop bound AttendanceInfoType.values().length, so that each type yields one row in enum order and the JSON only supplies the values. I'll also rewrite the comments to match. The rest of the loop body, which resolves labelRes and the value per type, probably has to cope with a member that is missing from the JSON. That still needs a look, because types that used to be skipped are now always visited. A test should feed JSON with fewer members, and with more members, than there are types, and should check that the row count equals the number of types, in order, with no exception.